The photo upload result is signalled between the upload worker and its activity handlers using the bare number 304. That number is hard-coded in several places: in CommonWebBridgeActivity both where the message is sent and where it is handled, and in MainActivity's handler. Nothing ties these together, so a typo or a clash with another message code would silently break the result dialog. Preference files are also opened with a literal 0 for the mode. I want these magic numbers replaced by named, shared values, so the code reads clearly and the senders and receivers cannot drift apart.

Right now CommonWebBridgeActivity's upload code posts its summary through handlerSync.obtainMessage(304, ...). It does this in both branches: when synchronousedCount is above zero it sends the long report with the exception text, and otherwise it sends "暂无上传图片!". The handler's switch matches case 304, closes the progress dialog and shows msg.obj in an info dialog. MainActivity has its own case 304 that does the same thing. The number only works because every site happens to repeat it, and a reader has no idea what 304 means. It also looks like an HTTP status code, which invites confusion.

My plan is to give the code one name in PhotoSyncUtils, MSG_UPLOAD_RESULT, and use it in both the obtainMessage calls and the case labels. A per-activity private constant would leave MainActivity and CommonWebBridgeActivity free to diverge. Putting it in the photo-sync helper keeps it next to the upload concept, and any other sender can share it. It has to be a compile-time constant, static final int, or it cannot be used as a switch case label. I should check that its value does not collide with the other case values in these handlers, such as the IP-retry case. It probably keeps 304 so behaviour does not change.

While I'm here, I'm replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE. That covers the "update" prefs in CommonWebBridgeActivity, LoginActivity and SettingActivity, and the ".syncCofig" prefs in IPConfig and WebServiceConn. MODE_PRIVATE is 0, so stored data stays readable. SettingActivity needs an import of android.content.Context added. For LoginActivity, CommonWebBridgeActivity, IPConfig and WebServiceConn I still need to confirm the Context import is present so they compile. A test should confirm that an upload with no pending photos still shows "暂无上传图片!" and that a run with uploads shows the count summary.